The app's toast and log helpers live in a class called `a_2`, in the package `com.amazonaws.services.cognitoidentity.model.transform`. That package is the AWS SDK's namespace, and the class and method names (`d`, `b`, `f`) say nothing about what they do. Every caller, such as the password-change validation and the 401 session-timeout handling across many fragments, reads as an opaque call into a third-party package.

The helpers should sit in the app's own utilities package with descriptive names, so the call sites read clearly. What the helpers do must not change.

Right now the click dispatcher's password branch validates the fields. In update mode, if the new or confirm field is empty or the two differ, it shows `new_passwords_not_matched`. Otherwise it checks that all three fields are filled. If they are filled and new equals confirm, it calls `changePassword`. If they are filled but differ, it shows the mismatch toast. If any is empty, it shows `field_is_empty`. Every toast goes through `a_2.d(owner, resId, context, duration)`. That method reads the string from `owner` when it is a Context, otherwise from `context`, and then shows a Toast for the given duration. The only problem is naming and placement. The helper is app code parked in a vendor package with meaningless names, so anyone reading a 401 handler or the validation logic has to look it up.

I'll move the class into the app's own `utils` package as `ToastLogUtils`. I'll rename `d` to `showToast`, and the two log helpers `b` and `f` to `appendMessage` and `appendLocalizedMessage`. The signatures and bodies stay exactly as they are. I'm keeping the call sites fully qualified, as they already are, so I don't touch imports or risk name clashes. I considered wrapping the toast in a Kotlin extension instead, but that would mean changing the Java callers twice for no gain.

Every caller has to move in the same step, because the old class stops existing. That includes the Kotlin dispatcher's three calls here and the Java fragments that show `session_timeout` on a 401 or show password-validation messages. The callers of `b` and `f` are elsewhere and probably also need updating; a full-project search for `a_2` will settle it. A test should pin down that `showToast` still chooses the owner as the string source when it is a Context, and the short/long duration values 0 and 1. It should also confirm the password branches still pick the same message resource.